The view-lookup method in PreferenceViewHolder names its two locals `view` and `view2`, and neither name says which one came from the cache and which from a fresh `findViewById` search. Readers have to trace the flow to follow the caching logic. The locals should say their role, with behaviour left exactly as it is.

Right now the method reads the `views` SparseArray for the id and returns the entry if it is non-null. Otherwise it calls `itemView.findViewById(id)`. It caches that result only when it is non-null, and returns null when nothing is found. The comments already explain that a cached null falls back to a fresh lookup and that missing ids are searched again each time. The names `view` and `view2` carry none of that, so I'll rename them `cachedView` and `foundView`. This is a pure rename, and the conditions, the cache write and the return paths stay the same.

I'm not restructuring anything, for example by folding the two branches together. That would risk changing when nulls get cached, and the comments spell out that behaviour on purpose. The same kind of renaming goes to parameters and locals elsewhere, such as `setBounds` and `getFloatValue`. No new test is needed beyond existing coverage. If one exists, it should confirm that a found view is cached and a missing id is looked up again.